The method that fetches the QQ user profile after a QQ login in the account binding screen is misleadingly named `onVerificationCodeLogin`, which suggests SMS-code login. Give it a name that says what it does, so readers don't misunderstand the QQ binding flow.

The QQ binding flow currently calls `onVerificationCodeLogin()` right after `saveQQToken(info)` once the QQ login response parses. The method builds a `UserInfo` from `App.tencent.getQQToken()` and starts a profile request, showing a dialog that `qqUserInfoListener` closes on failure. It has nothing to do with verification codes. The name probably comes from copying another login path, and it sends anyone tracing the bind flow looking in the wrong place. A name describing the action, `requestQQUserInfo`, fits the existing `qqUserInfoListener` naming better than something event-style like `onQQLoginSuccess`, because the method issues a request rather than handling an event.

This is a pure rename with no behavior change. The only call site I need to update is the one after `saveQQToken`. The ordering comment still applies, since the profile request reads the token back from `App.tencent`. The method is private, so nothing outside the class can call it, though I'll search the project to confirm nothing refers to the old name. Existing tests of the binding flow should pass unchanged, and no new test is needed.